The splash adapter's loadAd names its final parameter map1, which does not say what it holds. The same problem exists in the interstitial and native adapters. Readers have to work out that this map carries the load options, such as placementId. The parameter should have a descriptive name across these adapters so the code reads clearly and consistently. Behaviour must not change.

In TpNSAdapter.loadAd, the last Map parameter is called map1. It is only read to pull out "placementId", which is cast to String and logged. The other map, named map, sits alongside it. Nothing about "map1" tells the reader which map holds the load-time options and which holds extras, so I am renaming it to options. The sibling adapters TpInterstitialAdapter, TpNIAdapter and TpNativeAdAdapter share the same map1 pattern, and I am renaming there too so the adapters stay uniform.

This is purely a rename. The signature types, the override and the null-activity branch all stay as they are, and the only use site updates to options.get("placementId"). Java parameter names do not affect overriding, so callers and the base class are untouched. I am leaving map itself alone for now, since the change is scoped to the options parameter. No new test is needed beyond confirming that the adapters compile and that load still reads placementId as before.